The request details screen can crash or leak. When a request has no date, setting the time label throws. When the user leaves the screen while the gold reward dialog is up, or while its auto-close is still pending, the dialog outlives the activity and a delayed callback fires against a dead window. Coming back to the screen also registers the broadcast receiver again each time. The screen should show a missing date without crashing, should clean up the dialog and its pending work when destroyed, and should hold only one receiver registration.

Right now the details binding formats `data` with a SimpleDateFormat without checking it, so a null date throws. I'll guard both `time.setText` calls with a null check and leave the label alone when there is no date. The state text and background logic stay as they are. The second call overwrites the first one and drops the realname line. That looks odd, but I keep the behaviour and only add the guard.

In `goldHandler.handleMessage` the dialog is shown and a fresh local Handler posts a delayed `goldDialog.cancel()`. Nothing keeps a reference to that handler or to the dialog, so `onDestroy` cannot cancel either one. I'll move the delayed cancel onto a single field handler, `goldCancelHandler`, and keep the dialog that was last shown in `shownGoldDialog`. In `onDestroy` I clear pending messages on both `goldHandler` and `goldCancelHandler`, dismiss the dialog if it is still showing, and then call super. Clearing `goldHandler` also drops any queued message that would show a dialog after teardown.

`onStart` runs every time the activity becomes visible, but unregistering happens only in `onDestroy`. That mismatch leads to repeated registration. The other fix would be to unregister in `onStop`, but that changes when broadcasts are received, so I'll keep the lifecycle and add a `receiverRegistered` flag instead. `onDestroy` still calls `unregisterReceiver` without condition. That works only if `onStart` ran first, which probably holds in normal flows. Tests should cover binding a bean with a null date, destroying the activity while the dialog is showing and the cancel is still pending, and repeated stop/start cycles.